The gsid login task labels its three login values as username, password and captcha code. The login it calls actually takes a user id plus a captcha id and captcha code. Those names mislead anyone passing or reading these values. The fields and constructor parameters should say what they really carry, with no change in behaviour.

GsidLoginTask stores gsid, username, password and captchaCode. It sets the SDK config key "key.weibosdk.gsid" and then passes the last three to weibo.network.login. That three-argument login in NetworkExecutor feeds its first argument into calculateSKey and forwards the other two as the captcha id and code to sdkClient.login, with null username and password. So the "password" here is really a captcha id, and "username" is probably a uid. I'm renaming that overload's parameters to uid, cpt_id and cpt_code. The task's fields and constructor parameters become uid, cptId and cptCode to match.

This is a pure rename. The argument order and count stay the same, and the login call keeps passing the same three values in the same positions. Existing callers of the constructor therefore keep compiling. Each caller still needs a look, though, to confirm it already passes a uid and captcha values, not a real username and password. A test could check that the constructor arguments reach network.login unchanged and in order.